The shared helper class in app.core is called Logger, but it does no logging. It holds the chosen dealer, country and branch, the saved settings, the scan and snackbar messages, and a part-request code. The name misleads anyone reading call sites. It should be renamed to describe what it is, and every use, including the tests, should follow.

Logger's own class comment calls it the app's shared helper. It stores the dealer, country and branch picked on those screens, reads the barcode-scanner setting, shows snackbars and success messages, filters collections, opens a part screen, and defines PART_REQUEST_CODE. Call sites read as if logging happens, for example Logger.getBranchNo() in BranchAdapter or Logger.showSnackbar in BatchesCallback. That is the confusion I want to remove. I'm renaming the class to AppHelper, which matches its comment, rather than splitting it into smaller classes. A split would change behaviour and is a larger job. A pure rename keeps every static member and signature as it is.

Every importer of app.core.Logger needs its import and its qualified calls changed. That covers the batches callbacks, RefreshListener, BatchesState, PartsAdapter, ScanClickListener, SettingsActivity, PartsActivity, PartLookup and BranchAdapter, plus the test helpers FreshStart and this parts screen test, which checks the request code. I still need to search for anything that refers to the class by string, such as reflection or keep rules. The existing test should pass unchanged apart from naming AppHelper.PART_REQUEST_CODE.